Several calls to showTipsInUiThread pass a bare 0 as the toast duration, for example when an ad spot closes and when the first ad is received. A reader cannot tell what that number means, and it can drift from the platform's toast duration values. The calls should state the short toast duration by name, so the intent is clear and the on-screen behaviour stays the same.

Right now the onSpotClosed callback and the onReceivedAd callback both call legendskill.showTipsInUiThread with a decrypted message and a literal 0 as the second argument. That second argument is probably handed on to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short time. The trouble is readability: a bare 0 says nothing, and the next person may assume it means "no duration" or change it without knowing what it controls. I am replacing the literal with Toast.LENGTH_SHORT instead of adding a local constant, because the platform constant already says exactly what is meant and matches the current value, so behaviour does not change.

The file needs android.widget.Toast imported if it isn't already; I should check the imports. I also want to find the other showTipsInUiThread callers in the project and confirm that they pass a toast duration too, and that the method really forwards it to Toast. The encrypted message strings, the adReceivedCount check and the updateAdState call all stay as they are. No test should detect a difference in duration; at most a check that the tip still appears for the short time.